The file details screen misbehaves in three ways. Network results that arrive after the screen is closed still dismiss the progress dialog and run UI work on a dead activity. Upload or operation failures throw away the server's error text, so the screen can't show why something failed. The object key built from the file address breaks when the account name contains characters that mean something in a regular expression, or when the account appears again later in the path. All three should work reliably.

Right now `mHandler` is an anonymous `Handler` whose `handleMessage` always calls `dismissProgress()` and then switches on `msg.what`. Nothing stops it after `onDestroy`, so any queued or late callback still touches the activity's UI. I'll set a `destroyed` flag in `onDestroy` and return early from `handleMessage` when it is set. I'll also call `removeCallbacksAndMessages(null)` so pending messages are dropped. The flag still matters because a callback can post after removal. I'm not switching to a static handler with a weak reference. That is a larger restructuring, and this closes the practical hole with little churn.

In the `onFailure` callback, `sendEmptyMessage(HandlerFailure)` drops the `error` string. Sending `obtainMessage(HandlerFailure, error)` keeps the same `what` code, so the switch still routes it the same way, and it carries the text in `msg.obj`. I still need to check whether the failure branches read `msg.obj`. If they don't, they have to start using it for the message to reach the user.

The object key is built as the account plus "/" plus `address.split(account + "/")[1]`. `split` treats its argument as a regex, so a dot or plus in the account name matches the wrong text. It also cuts the address at every occurrence, so if "account/" shows up twice, everything after the second one is lost. Taking `address.substring(address.indexOf(account + "/"))` matches literally and keeps the full tail from the first occurrence. It gives the same key in the normal case. The `contains` guard already ensures `indexOf` is non-negative.

Tests should cover these cases:
- An account name containing regex metacharacters.
- An address where the account segment repeats.
- The plain "u1/docs/a.pdf" case.
- A failure message that carries its error text through to the handler.